In the feed database code, the variable named `nextSortId` is used for two unrelated values. When adding a favourite, it holds the current number of rows in `fav_list`. In the PLAY_NEXT case of the play-queue logic, it holds the sort id that the chosen video already has in the queue. Neither value is a "next sort id", and the shared name makes the queue-reordering code hard to follow and check. I want both variables renamed so each name says what the value is. Behaviour must stay exactly the same.

When adding a favourite, the code first checks with `DatabaseUtils.queryNumEntries` that the video is not already in `fav_list`. It then counts all rows in `fav_list`, stores that count in `nextSortId`, and writes `1 + nextSortId` as `fav_item_sort_id`. So the variable is a row count, not the next sort id; the next id is only produced by the addition. I'll call it `favCount`. That matches the existing comment, which says the new sort id is the current row count plus one.

The PLAY_NEXT branch is where the name is more misleading. `activeSortId` comes from `getSortIdInQueue` for the active feed id. `nextSortId` comes from `getSortIdInQueue` for `videoFeedId`, which is the video's current position in the queue, not where it will end up. The logic branches on that value. If it is greater than the active sort id, the rows strictly between the two shift up by one and the video takes `activeSortId + 1`. Otherwise, the rows above the video up to and including the active one shift down by one and the video takes `activeSortId`. Read with the old name, the video's current position looks like its target position, which makes the bounds in the `UPDATE` statements look wrong even though they are correct. I'll call it `videoSortId`, so it reads as a partner to `activeSortId`.

I'm keeping this to names only. I could also simplify the favourite case by inlining the count or changing the expression, but that mixes refactoring with renaming and makes it harder to confirm nothing changed. The SQL strings, bind argument order, comparisons (`!=`, `> -1`, `<`) and the values written stay exactly as they are. Both variables are locals declared inside their own blocks, so renaming them can't shadow or collide with anything else. I'll still make sure no later line in either block still refers to the old name.

No behaviour changes, so existing tests around favourites and queue ordering should pass unchanged. If none exist, tests worth having are: adding a favourite when two already exist gives sort id 3, and adding an existing one inserts nothing. For PLAY_NEXT, with the active song at 2, a video at 5 moves to 3 while the old 3 and 4 become 4 and 5. A video at 1 moves to 2 and the old 2 becomes 1. Choosing the active song itself changes nothing.